The instruction editor panel reads and writes each instruction's source, target and unit field modes using bare numbers: 0, 1 and 2 stand both for which field is meant and for whether it is disabled, optional or mandatory. Nothing in this panel says which number means what, so the Fix/Var/No checkboxes are easy to wire to the wrong field or mode. The panel should express these in the instruction model's own named terms, so it stays readable and in step with the model. The behaviour users see must not change.

Today the panel's constructor builds three checkbox groups, Source, Target and Unit, each with "Fix", "Var" and "No" boxes. It preselects one box per group by calling ThisInstruction.getInputFieldMode with a literal field index (0, 1 or 2) and comparing the result to a literal mode (2 for Fix, 1 for Var, 0 for No). Further down, the method that writes changes back walks the nine checkboxes and calls setInputFieldMode with the same literal pairs. The index and the mode share the same small range of integers, so a line such as setInputFieldMode( 2, 2 ) gives no hint which argument is the unit field and which is the mandatory mode.

That ambiguity is the whole problem. Nothing is broken right now, but every one of these eighteen sites depends on the reader knowing two separate number mappings by heart, and a slip such as swapping the arguments would still compile and quietly give the wrong field its mode. The instruction class is the authority on both mappings. I believe it already has named constants for the field slots (FIELD_SOURCE, FIELD_TARGET, FIELD_UNIT) and for the modes (FIELD_DISABLED, FIELD_ENABLED_OPTIONAL, FIELD_ENABLED_MANDATORY), so I want the panel to use those.

I could define private constants in the panel itself, or fold the three groups into arrays and loop over field indices. Local constants would copy knowledge that belongs to ProgalogInstruction, and the copy could drift if the model ever renumbers. A loop-based rewrite would shorten the code, but it would change the layout code's structure and mix a refactor into what should be a pure naming change. Referring to ProgalogInstruction's constants directly keeps each line's shape the same, with the literals swapped for names, so the review stays easy.

The key thing to confirm before switching is that the constants really carry the values the literals assumed. The source, target and unit slots must be 0, 1 and 2, and disabled, optional and mandatory must be 0, 1 and 2. If any of them differ, this stops being a rename and changes which box gets preselected and which mode gets stored. I'll check their definitions in ProgalogInstruction before relying on them. The label mapping also has to stay exact: "Fix" goes with mandatory, "Var" with optional and "No" with disabled, as the current literals imply.

Edge cases stay as they are. The comment in the write-back method says at most one box per group is checked, and with none checked the field's mode stays unchanged. The sequence of independent if statements keeps that, since I'm not touching the control flow. If an instruction somehow holds a mode value outside the three named ones, no box in that group is preselected at construction, which is also what happens today. No other call sites in this panel use getInputFieldMode or setInputFieldMode with literals that I need to catch, but a project-wide search for other literal callers is worth doing separately.

A test should pin the round trip. For each of the three fields and each of the three modes, build an instruction with that mode, build the panel, and check that exactly the matching checkbox in that field's group is selected. Then select a different box, run the write-back, and check that getInputFieldMode for that field returns the expected constant while the other two fields keep their modes. A further case should leave a group with nothing checked and confirm its mode stays as it was.